The test for Backspace deleting an empty pair only checks the behaviour with C++ frontend typing assist switched on. Nothing confirms that with the registry key off, Backspace removes just the opening character and leaves its closing partner. That needs coverage so the key really gates the behaviour.

The test currently presses Backspace inside "foo()", inside an empty string literal and inside "f(()". It expects the whole pair to vanish, or in the nested case the inner '(' to go while the ')' stays for the outer one. The press helper in this test probably turns CPP_FRONTEND_TYPING_ASSIST_REGISTRY_KEY on, as the new brace handler test's helper does. So every case runs with assist enabled, and the off state has no coverage. If the gate were dropped, the pair deletion would quietly become unconditional and no test would notice.

I will keep the three existing cases and rename the test so its name says the pair deletion happens only with the registry key on. After them I clear the key with Registry.setValue(..., null) and press Backspace once more in "foo()". The expected result is "foo<caret>);": the '(' goes and the ')' stays. This relies on press leaving the cleared value alone in this test, which I still need to check.